The bank card delete flow uses the bare number 1304 as its request code in two places: where the request starts and where its reply is handled. The two must stay in step, so the code should come from one named, shared value, and the request setup should read more clearly.

When the first handler gets message 1, it takes the card at index msg.arg2 from CXYApplication.uUser's card list and adds it to the deleting queue. It then puts that card's infoId into a map named p and starts a RequestThread for DELBANKCARDSERVICE with the code 1304. The reply handler switches on 1304, polls the queue, and shows "删除失败" when msg.obj is null. Nothing ties the two 1304s together, so a change to one would quietly break the reply without any error.

I'll use the named constant INT_DELETE_BANKCARD in both places rather than adding a private field here. It is probably declared in BaseActivity or a shared constants class, so I still need to check that it exists and equals 1304. Because it is a case label, it must be a compile-time constant, and it must not clash with any other what value this handler uses. I'll also rename p to params. Behaviour should not change, so a test should check that deleting a card still reaches the reply branch and removes the right card.